The helper that reads text from input fields is exposed as a property, `value`, so reading a field looks like plain field access rather than a call. It should become an explicit function call, used the same way on every screen that validates input.

Right now `validateInfo` in ForgotPasskeyActivity reads the email through the `value` extension on `binding.etEmailAddress`. It then checks only whether the result is empty. AboutYouActivity and CallBackBottomSheetDialog read their fields the same way. I want the extension to be a function, and I'll name it `getValue()` so that reading looks like an action. The extension itself probably still needs a look to confirm whether it trims or otherwise changes the raw text.

This is a rename with no change in behaviour, so the emptiness checks and error messages stay exactly as they are. The old `value` property goes away. That means every import of `com.ixravia.maxpay.extensions.value` and every call site across the project has to move over together, or the build breaks. A quick test should confirm that `getValue()` returns the same string the old property returned, including for empty input.